The DBFlow adapters for RecordCacheFiles and RecordFiles are written in Java, and they read and write each column directly on the Kotlin model. Today the Kotlin properties compile to private fields behind getters and setters, so the adapters cannot reach them. Each column needs to be a public field that Java code can reach by name.

RecordCacheFiles declares its columns as constructor `var` properties: key, sessionId, sn, scene, fileSize, syncTime, syncProgress and fileDirPath. Kotlin hides the backing field of each one and exposes only accessor methods. The Java adapter for this model is moving onto the real DBFlow types: ModelAdapter, Property, FlowCursor and DatabaseStatement. It refers to the columns by plain name strings. Adapter code in this style usually binds and reads the fields directly, so probably the private fields are what block it. I am adding @JvmField to every constructor property. That keeps the Kotlin API the same, and Java sees real public fields with the exact column names.

The other way would be to rewrite the adapter to call getKey(), setKey() and the rest. That pulls it away from the DBFlow field-access pattern. It would also differ from RecordFiles, which gets the same annotation on all of its properties, so I am doing both models together.

Some things still need a look:
- Any custom getters or setters, or `open` modifiers, on these properties elsewhere in the class, because @JvmField does not allow them.
- The Parcelable code and any Java callers that use the accessors today, since those methods go away.

A test should save a RecordCacheFiles through the adapter and load it back, then check that every field matches, including the default fileDirPath.